LogFileUploader no longer compiles against the reworked ServerConfig and StorageUtils APIs. The udid is now exposed in a different form, and the part-creation parameter has been renamed. The log upload should build again and keep working as it does now.

LogFileUploader skips the upload when an upload is already running or when the device udid is blank. It reads the udid through ServerConfig.getUdid(). To build the multipart body it calls StorageUtils.createTypedFilePart with a named argument, mediaType = "text/plain". Both of those entry points have changed shape in the other files. ServerConfig now exposes udid as a property, and createTypedFilePart now names that parameter fileType. So these two call sites break.

I only want to adapt the call sites, not change any behaviour. The udid check moves to ServerConfig.udid.isNullOrBlank() and keeps the same early return. The file part passes fileType = "text/plain", so the content type stays the same. Elsewhere ServerConfig.udid() is called like a function, so I should check that the member I rely on here really is a nullable String property. The uploading guard and the non-null assertions on label and value stay as they are. A test should show two things: a blank udid still skips the upload, and the file part is still typed text/plain.